The mold-sphere placement in the seedstem tick procedure is hard to read because its local variables carry meaningless names. There is r2, r22 and r23, and nothing says which is a radius, which is a squared radius, or which axis each one governs. Anyone checking the ellipsoid test has to trace every assignment by hand. The variables should have names that say what they hold. The set of blocks turned into mold, the flags and the SEEDGROW-based sizing must all stay exactly as they are now.

The code computes sphereRadius as SEEDGROW minus one and squares it into r2. It then reads SEEDGROW again into r22, which is the same value but is used only for the vertical loop bound, and squares that into r23. The triple loop runs i over the vertical span and xi, zi over the horizontal span. It places MOLD with flag 3 wherever xi²/r2 + i²/r23 + zi²/r2 is at most 1.0. So r22 is the vertical radius, and r2 and r23 are the horizontal and vertical squared radii. The current names hide all of that.

I plan to rename r2 to sphereRadiusSq, r22 to verticalRadius and r23 to verticalRadiusSq, and to change nothing else. I could fold the second attribute read into sphereRadius, since both come out the same. That would change the code rather than only clarify it, though. Keeping a separate vertical radius also leaves a visible place for a different vertical extent later. The existing comment covers the edge cases, and they stay the same. At SEEDGROW 1 both radii are 0, so the division gives NaN, the comparison fails, and nothing is placed. At 0 or below the loops never execute.

Nothing outside this method refers to these locals, so no other code needs to change. Sibling procedures are getting similar renames of unclear locals, and they are independent of this one. A test should confirm that for a few SEEDGROW values, such as 1, 2 and 4, the set of positions set to MOLD around a fixed origin is the same before and after the rename.